Game sounds are handled inconsistently across the rummy screens. In the two-player game the winner sound and every sound in the tournament screen create a new media player and start it, but never release it or check that it was created. The timer warning plays on every tick from 10 down, so these players pile up over a session, and a player that fails to load causes a crash instead of just being silent. Every game screen should play each sound once, clean up afterwards, and skip a sound that cannot be loaded, all in the same way.

In this activity there is already a private playSound(int resId). It creates a MediaPlayer from the resource, returns early if creation gives null, releases the player in an OnCompletionListener, and starts it. The turn, player_timer, pick_discard and shuffle sounds go through it. The two winner sounds in the declare-result handlers skip it and call MediaPlayer.create directly followed by start(). Those get no null check and no release. The tournament screen does the same for every sound: turn, player_timer and pick_discard in the socket handlers and the open/close pick paths. A comment there even says a new player is made for each sound and is not kept.

The problem is that sound playback logic is copied in each place, and only one copy is correct. Where players are never released they are only reclaimed whenever the garbage collector gets to them, and the native resources stay in use until then. That matters most for player_timer, which plays on every tick at 10 or below. If MediaPlayer.create returns null, for example when the resource cannot be prepared, the direct start() call throws.

I could fix each bare call in place, or copy the private helper into the tournament screen. Both leave the same few lines spread around, and the next screen that plays a sound would probably copy the broken version again. The project already has a Utility class with static UI helpers that take a Context. I'll move the body of the private playSound there as a static playSound(Context, int) with the same null check and release on completion. Then I'll route every call through it and delete the private method and the now-unused android.media.MediaPlayer imports.

Most call sites are inside anonymous Emitter listeners or Runnables. There a bare this is not the activity, so I'll pass TwoPlayerGameActivity.this everywhere in this file, including the onClick paths, to keep it uniform. In the tournament screen the existing calls use context in the socket code and this in the click paths, and I'll keep whichever Context each site already used. Creating a fresh player per call still allows overlapping sounds, such as successive timer ticks. That is the same behaviour as now, only without leaking. The is_audio_enable and is_vibrate_enable checks around the calls stay exactly as they are, and so does the shuffle sound's play_first reset.

There is also another copy of TwoPlayerGameActivity, with the same per-tick timer sounds and inline winner players, that needs the same treatment. The files I haven't touched still need a look for other MediaPlayer.create calls that follow the same bare pattern. A compile with the private method and imports gone will quickly catch any call I missed in the edited files.

Tests should pin down the helper's contract. When MediaPlayer.create yields null, playSound returns quietly without throwing. When a player is created, it gets started and is released after its completion callback fires. At the screen level it is worth checking that the winner sound still plays on a valid declaration. The turn sound should fire only when game_time is 30, and the timer sound should fire each tick while game_time is at most 10, now through the shared helper.